The block list test only checks that one number gets blocked for a profile. It also needs to cover the same number typed in another format, an empty entry, and a second valid number. This guards against duplicate or blank rows showing up in the list.

The test currently adds "+1 201-555-0100" for profile 3. It then checks that model.blockList holds it in formatted form, and that blockListRepository.isBlockedNumber is true for profile 3 and false for profile 4. It never calls addBlockNumber with input that should be rejected or merged. So nothing confirms that "+12015550100" counts as the number already blocked, or that an empty string adds no row. I'll extend the same test instead of writing a new one, because it already has the profile and the first number set up.

After the three calls, I wait until blockList.size is at least 2. Waiting only for a count could pass while a duplicate or a late write is still coming in. So I sleep briefly, idle the main Looper, and then assert the exact list: "+1 201-555-0100" followed by "+1 201-555-0199". That pins down deduplication, ignoring blanks, formatting of "(201) 555-0199", and the ordering. If the production code doesn't behave this way yet, it still needs a look.